When the events request on the underword list screen fails, nothing happens. The pull-to-refresh spinner keeps spinning forever, the user gets no message, and nothing is logged for debugging. A failed load should end the refresh and tell the user it failed.

The callback built in UnderwordListActivity has an empty onFailure(int statusCode, String result). So when the request errors, ptrlv_events never leaves its refreshing state and the user sees no sign of the failure. The success path probably calls onRefreshComplete on the list, but the failure path has to do the same, or pull-to-refresh stays stuck and the user can't retry.

In onFailure I'll log the status code with Log.e under the "event" tag, call ptrlv_events.onRefreshComplete(), and show a short Toast reading "加载失败" using UnderwordListActivity.this as the context. That needs the Toast import. A Toast fits better than an error view because the list may still hold earlier data worth keeping. One thing still needs a look: whether onFailure runs on the main thread, since the Toast and the UI call require it. A test should force a failed request and check that refreshing stops and the toast appears.